HostMeetingFragment's onDestroy relies on an ActivityManager2 helper whose import doesn't match other screens and probably doesn't resolve, so the build breaks. Destroying the fragment should cleanly cancel its outstanding network requests, the same way the project's other fragments and activities do.

Right now onDestroy calls ActivityManager2.getInstance().remove(this), imported from core.frame.manager. Other files import an ActivityManager2 from several different packages and call it with remove, cancel, unregister or release. That suggests no single working class sits behind the name, and this import probably does not compile. Its intended job looks like dropping work tied to the fragment when it dies. The project already uses OkGo for HTTP, and OkGo.getInstance().cancelTag(this) does that directly. So I'd use it here rather than write a new manager class that nothing else needs.

The EventBus unregister and the in-place clearing of members stay exactly as they are. cancelTag only reaches requests that were tagged with this fragment instance, so the request sites still need checking. A test should destroy the fragment while a tagged request is in flight, then confirm that no callback arrives and that the fragment is unregistered from EventBus.